The background-area tests each keep private copies of the same small helpers. PushTest, TutorialTest and CouponBadgeTest each have their own code to wait for an activity start of a given class, check that no such start happened, or tap the item showing some text. A new marketing test needs these same helpers as well. The copies should live in one place so the tests behave alike and stay easy to maintain.

PushTest has a private static waitForStarted(Activity, Class). It drains shadowOf(activity).getNextStartedActivity() inside waitUntil and keeps the first intent whose component class name matches the given type. TutorialTest has the same loop hard-wired to TutorialActivity. It also has a separate startedTutorial check that returns a boolean instead of waiting. CouponBadgeTest carries its own tapText with a recursive text search. All three extend AppTestBase directly. The duplication grows with every new test, and the copies already differ slightly. PushTest stops draining once it has a match, while TutorialTest's waitForTutorial keeps draining and overwrites with later matches.

I want a package-private abstract BackgroundTestBase in it.dorberia.background that extends AppTestBase. It will hold waitForStarted, a non-waiting nextStarted that returns the matching intent or null, and tapText. A base class fits better than a static utility because the helpers use AppTestBase's waitUntil and tap, and these tests already inherit from AppTestBase. PushTest then drops its copy and its now-unused Activity and AppTestBase imports. TutorialTest's negative check becomes assertNull(nextStarted(...)). One edge case matters: nextStarted returns on the first match and passes over starts of other classes. That behaviour must still fit the push tests, where other activities may be started before the expected one. PushTest's own copy of waitForStarted already passes over starts of other classes.